Scope creation for activities, fragments and services gets the Koin instance through a helper in the unrelated `ezpm.devicedetail.MiscUtils` module. Scope handling should get Koin directly from the component through Koin's own Android API. That removes a pointless dependency on the device-detail code and makes the scope plumbing easier to follow.

Today `ContentHelpers.createLifecycleScope` calls `MiscUtils.getKoin(component)`, and the `DispatchFunction` branches for `ScopeService`, `ScopeActivity` and `ScopeFragment` do the same. From there they look up a scope with `getScopeOrNull` or create one with `createScope`, using the component's scope id and name. The only reason this code imports the device-detail package is that one lookup. Koin already provides the `getKoin()` extension on `ComponentCallbacks` in `org.koin.android.ext.android`, which does what the helper is probably doing. I'll import that extension and call `component.getKoin()`, `service.getKoin()` and so on. I won't add another local wrapper, because a wrapper would only be another indirection to keep in sync.

The scope ids, names, sources and the reuse-or-create logic stay exactly as they are. Only where the Koin instance comes from changes. Other callers of `MiscUtils.getKoin` need a check before the helper can go. A test should confirm that a repeated lookup for the same activity or fragment still returns the existing scope. It should also confirm that a newly created lifecycle scope is registered in the same Koin instance the app starts.